The lookupInFormEnvironment method in Screen3 gets its null check through an arithmetic-and-bitmask boolean that is hard to read and easy to misread. It should say plainly that a null environment or an unbound name returns the default value. Behaviour must stay exactly the same.

Right now lookupInFormEnvironment computes a flag x as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That works out to true exactly when form$Mnenvironment is non-null. It then uses a ternary, x ? isBound(name) : x, to decide whether to call get(name) or return default$Mnvalue. The result is right, but a reader has to check operator precedence (addition binds tighter than &) and do the bit arithmetic by hand to confirm it. The comment has to walk through that arithmetic, which shows the code isn't doing its job on its own.

I'll replace it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). If true it returns get(name), otherwise default$Mnvalue. The && keeps isBound from ever being called on a null reference, just as the old ternary did. So a null environment still returns the default, and an unbound name still returns the default instead of throwing. I'll trim the comment to that contract. isBoundInFormEnvironment, which comes right after, may use the same pattern and is worth a look. A test should cover three cases: null environment, bound name, and unbound name with a non-null environment.